The view binding classes for several fragment layouts, the search list screen among them, import NonNull, Nullable and a view-lookup helper from a package called "unnamed" instead of from AndroidX. They also call the lookup helper under two different method names. These classes should rely on the standard AndroidX annotations and view-binding lookup, with one consistent call for finding child views, so they build against the real libraries and match the rest of the project.

In this binding, bind looks up the search view, the tab layout and the view pager in turn through ViewFinder.findViewById, casting each result. If a lookup returns null, it breaks out of the missingId block, so the id of the first missing view is the one that gets reported. The annotations and the finder all come from a package named "unnamed". It is unclear what that package is. Its uses are also inconsistent: some bindings call findViewById and others call findChildViewById. I am moving every affected binding to androidx.annotation for NonNull and Nullable, and to androidx.viewbinding.ViewBindings.findChildViewById for lookups. That method belongs to the view-binding library, and it is the same call whichever name the old helper used.

I want to keep each file's existing structure and not rewrite bind. The casts, the null checks, the labelled break and the order of ids all stay as they are, so which id gets reported does not change. Some other bindings assign the result with no cast. They rely on the generic return type, and they can keep doing so. The comment saying the tab bar and pager are not linked still holds. The project must depend on the viewbinding and annotation artifacts, and any remaining references to the "unnamed" package need a check. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that removing a child view makes bind report that child's id.